On the coupon use step (the クーポン利用 screen a customer shows at the till), the layout is hard to read. It does not tell the customer to show the screen to staff. The issue date appears without a label, while the expiry date has one. The terms have no heading, and the tenant coupon's closing staff hint runs straight on from the terms text. The screen should show the instruction, an 発行日 label beside the issue date, and a ご利用条件 heading over the terms. The staff hint should sit on its own line so the customer and the clerk can read it at a glance.

Today assertUseStep checks the action bar title, the coupon title, that both pictures have drawables, and three date texts: 2024/01/01, 有効期限 and 2030/12/31, each of which must be shown. Nothing checks the start date's label, which suggests the screen has none. The tenant coupon check only looks for a shown textViewTerms with the fragment 店員へ「クーポン利用」と伝え anywhere in its text. It cannot tell whether the hint is cleanly separated or glued to the end of the preceding sentence. So the screen the customer sees is missing three pieces of guidance: the show-to-staff line, the issue date label and the terms heading. The one hint it does carry is easy to miss.

I want the test to describe the screen as it should be. In order, assertUseStep should read textViewDesNeedShowWithStaff, textViewStartDateTitle, textViewStartDate, textViewEndDateTitle and textViewEndDate, and each must be shown with its exact text. For the terms, the test should check textViewTermsTitle for ご利用条件. The hint check should include the leading newline and the ※クーポン利用時に prefix, so the line break itself is what gets pinned. A looser substring check would still pass if the hint ran on inline, which is exactly the fault I am fixing. The terms probably go through setTextHtml, which is moving to the extension package. The break has to survive HTML rendering, and it needs a look there to be sure the newline lands in the TextView text.

The edge cases stay as they are. キャンセル remains a premium coupon's button only, so buttonCancelCoupon must still be hidden for this tenant coupon. The use button's label is unchanged. Because every view in the date row is asserted with isShown, a label left in the layout but hidden would fail, and it should.

The same pass touches the coupon list header. There the remaining count should read 取得できるクーポン(20), and 取得できるクーポン(18) after two are held, instead of a bare 20枚. CouponTextFormatter.formatRemain needs its own format string for that. BrowseCouponsTest has to expect the new wording, while formatCount keeps the 枚 form.